TelinkBaseActivity builds its loading and auto-dismiss dialogs from raw integer layout IDs. These IDs go stale whenever resources are added or regenerated, so the dialogs can inflate the wrong layout or crash. They should refer to the intended layouts by their generated resource names.

Right now TelinkBaseActivity passes the literals 2131492971 and 2131492970 into CustomDialog.build. The first is for the loading dialog, whose binder looks up a ProgressView with id loading. The second is for autoDismissDialog, which uses LoadingViewBinder.instance. These numbers are only valid for one specific build of the R class. Adding any layout can shift the values, and then the dialog inflates some other view and the findViewById calls come back null. I'm switching them to R.layout.dialog_wait_log and R.layout.dialog_wait. That keeps each dialog on its matching layout: the one with the loading view goes to the logging dialog, and the plain wait layout goes to the auto-dismiss one. I'm not changing the surrounding logic or the ALIGN.DEFAULT setting.

The same hard-coded pattern shows up in several other places. WebViewActivity uses it for setContentView. AddDeviceActivity uses it for a color. MineFragment uses it for its layout, two dialogs, and two strings. LightItemAdapter uses it for mipmaps and dialog_prompt. I'll replace all of those in the same pass, and other files probably need a look too. I'd rather use named references throughout than add lint suppressions or look IDs up at runtime with getIdentifier. A useful test opens both dialogs and checks that the ProgressView and the binder's views resolve.